The QR scan screen configures its capture helper with a constant from a class with an unclear name, `k_2.e`, so nobody can tell which barcode formats it decodes. It should refer to the scanner library's format set by a readable name, leaving scanning behaviour unchanged.

In `ScanQRCodeActivity.onCreate`, once `super.onCreate` has run, the activity takes the `CaptureHelper` and passes `k_2.e` to `captureHelper.a(...)` before calling `a(true)` and `b(true)`. The name `k_2` says nothing, so a reader cannot tell this call limits decoding to QR codes. The danmaku code is being moved from unclear names to the real library names, such as `DanmakuContext` and `SpannedCacheStuffer`. I want this screen on the same footing, so I'll import `com.king.zxing.DecodeFormatManager` and pass `DecodeFormatManager.QR_CODE_FORMATS`.

Behaviour must stay the same. I'm assuming `k_2.e` is the QR-only format collection, and I still need to confirm that in the library before switching. I'm leaving the helper calls `a(...)` and `b(...)` as they are, because renaming them depends on how `CaptureHelper` is exposed elsewhere. I'll also check that nothing else in the project still imports `k_2`. A test should scan a QR code and confirm it decodes, and should confirm that other barcode types are still ignored.